The compact embedded service-alert row adapter is out of step with the rest of the adapters. It still builds on a recycler base class and view-holder with unclear single-letter names and methods (`e`, `f`, `d`), rather than the `ItemBinder`/`ItemViewHolder` types other adapters such as `WarningAdapter` already use. It also refers to a `ServiceAlert` model that no longer matches the one the section listener and alert diffing use. The embedded alert row should compile against the shared recycler types and the shared alert model, so alerts bind and their clicks reach the listener consistently.

Today `EmbeddedServiceAlertAdapter` extends `r.a.a.c.a.b` and overrides `e` to claim items, `f` to build the holder and `d` to bind. Its holder extends `r.a.a.c.a.f` and attaches the click handler through a field called `e`, which a comment says is the item view passed to super. The alert type comes from `app.model`. Meanwhile the `SectionListener` and the alert diff rules are moving to `transit.impl.bplanner.model.ServiceAlert`. The holder keeps a `ServiceAlert` and hands it to that listener, so the two types have to agree or the click path no longer compiles. This is the root cause, and it is why I cannot just leave this file alone while its siblings change.

I am porting the adapter onto `ItemBinder` and `ItemViewHolder` with the readable hooks: `isForItem`, `createViewHolder` and `onBindItem`. I am not adding a local wrapper around the old base, because `ServiceAlertAdapter`, `SeparatorAdapter` and `InformationAdapter` are moving the same way, and a second base would split the adapter family. In the holder, the item view is reached as `itemView` rather than `e`. The click listener is still set only when `listener` is non-null, so embedded rows without a listener stay inert. `isForItem` keeps its plain instanceof check. As the class comment says, it still claims the same type as `ServiceAlertAdapter`, so whichever screen registers the two binders still needs a look to make sure only one is active per list.

Other callers that construct this adapter or pass alerts into it probably need their imports updated too. A test should pin down three things. First, `isForItem` accepts a `transit.impl.bplanner.model.ServiceAlert` and rejects other objects. Second, `createViewHolder` returns an `EmbeddedServiceAlertHolder`. Third, clicking the holder's `itemView` after `bindItem` delivers that same alert to the listener, while a null listener leaves no click handler set.